The recharge task no longer fits the payment helper API that the other pay tasks now use. It still calls the old helper and utility names, and it has a real defect. When a recharge is requested before the plugin is ready, the activity, recharge info and callback are cached, but no pending action is recorded. Other tasks do record one, for example sign-pay stores 5. As a result, a recharge started too early is probably never resumed once initialization finishes. The recharge task should follow the same conventions as the other pay tasks, and an early recharge request should resume reliably.

Today `RechargeTask.run` checks readiness through `PayHelper.isInitialized`. When ready, it clears the state with `setStatus(manager, -1)`, takes a fresh number from `nextTransNo`, and stores the callback in `getCallbacks` keyed by that trans number. If the package version code from `SystemUtils` is below 622, it reports -1 through `manager.notifyResult` and removes the callback. Otherwise it sends a `JumpCommand`. When not ready, it calls `resetActivity`, `resetInfo`, `resetCallback` and `setActivity`, but it never records which action is pending.

That missing step is the actual bug. `SignPayTask` records pending action 5 before caching its activity, info and callback. Whatever replays deferred work after initialization probably dispatches on that value. Recharge leaves it untouched, so the cached recharge data is likely orphaned, or a stale action runs in its place. I will record pending action 3 for recharge first, then cache the activity, recharge info and pay callback, then show progress. This matches the order sign-pay now uses. I still need to confirm that the replay side actually handles 3 by reading back the pending recharge info and pay callback. Choosing a value without a handler behind it would just move the bug somewhere else.

The rest is adopting the helper's current names so this file compiles against it alongside `PayTask`, `PayTask2` and `SignPayTask`: `isPluginReadyFor`, `setPendingAction`, `nextId`, `getPayCallbacks`, the typed `setPendingActivity`, `setPendingRechargeInfo`, `setPendingPayCallback` and `showProgressFor`, plus `DeviceInfoUtils.getPackageVersionCode` in place of `SystemUtils`. I am using the typed pending setters rather than one generic "reset info" setter. A single shared slot would let a sign request and a recharge request overwrite each other's info or callback with the wrong type. The low-version path now goes through `notifyPayResult`, which needs the callback taken from `getPayCallbacks` to be cast to `VivoPayCallback`. That cast is probably fine because only pay callbacks go into that map here, but the map's declared type is worth checking. The 622 threshold and the -1 result code stay as they are.

Tests should cover three things. First, a recharge issued before the plugin is ready stores pending action 3, the activity, the recharge info and the callback, and it runs once readiness arrives. Second, on a component version below 622, the callback receives -1 with the right trans number and is then removed from the map. Third, a normal recharge registers its callback under the generated trans number before the command is sent.